The notification user hub query builder no longer compiles against the current request factory and service variable types. Its calls pass parameter names the factory's getRequest and the ServiceVariables classes no longer accept, on the settings get and update queries and on email user registration. It needs to build the same three requests with the current names, so notification settings and email registration keep working.

Today NotificationUserHubQueryBuilder builds three GraphQL requests: settings get, settings update, and email user registration. Each goes through requestFactory.getRequest with a named argument operationName. The registration also builds an EmailTarget with targetId and type, and a RegisterEmailQueryParams with targetLanguage, testUser and tenant. Those names probably no longer match the declarations, so the file fails to compile. Other call sites in the project are being renamed in the same way, such as in NotificationStateUiMapper.

The fix is a rename at each call site. getRequest now takes name. EmailTarget takes id and platform. RegisterEmailQueryParams takes culture, doiAccepted and brand. Every value stays as it is: the operation strings "notifsettings_get", "notifsettings_update" and "register_email_user", the customer id as the target id, "Email" as the platform, the cultureCodeLSApi locale value, false, and "AutoTraderCanada". I could switch to positional arguments so renames no longer break this file, but named arguments are what make these call sites readable. The one real risk is pairing a value with the wrong new parameter. The false now goes to doiAccepted where it used to go to testUser, and I still need to check that the new meaning is what we intend. A test should build each query and assert the variables and the operation name, especially the email target's id and platform and the brand and culture values.